On the commodity combination screen, ticking an accessory in a set updates that set's price, but a rebind of the set, as happens on a scroll or a refresh, should neither drop the tick nor reset the price. We want a regression test proving that after a rebind the accessory stays ticked and the set's total still shows the ticked value.

The existing test in this class opens the detail page for "1017", goes to the combination screen and checks totals and order lines. It does not check what happens when a set's row is bound a second time. RecyclerView rows get rebound on scroll or after notifyItemChanged. If the adapter holds the checked state only in the CheckBox view, or recomputes the price from defaults in onBindViewHolder, a rebind would wipe the tick and put the price back. That failure is easy to miss by hand, so it should be pinned down.

I will write a test that ticks the accessory at position 1 inside the first set's nested recyclerView_combination_combo and asserts the price reads "538.00". Then I call notifyItemChanged(0) on the outer adapter, so no scroll has to be faked, and idle until the list is neither computing layout nor holding pending adapter updates. After that I check the price is still "538.00" and the CheckBox is still checked. I look the nested list up again after the rebind, through a small accessories helper, because the row views may have changed. If this test fails, the adapter has to keep the selection in its model.